Facing directions are written as bare numbers across the character, enemy, boss and bomb code: 11 for up, 13 for right, 15 for down, 17 for left, with 12, 14, 16 and 18 used for the diagonals by the knife attack. Nobody can read these without a lookup comment, and some comments exist only to explain them. A typo such as 16 for 15 would compile without complaint. Every direction should be referred to by a readable name shared project-wide, with no change to game behaviour.

In ObjectCharacter, the reset path and every walk_ and direction_ method store a raw integer in mDirection. Up-facing moves store 11, walk_Right and direction_Right store 13, the down-facing moves store 15, and walk_Left and direction_Left store 17. The diagonals fold into a vertical facing. walk_DownRight and walk_DownLeft store 15, and walk_UpLeft stores 11, alongside the animation they pick. Other classes read mDirection back and compare it against the same literals. ObjectEnemy uses them to choose turns, ObjectHumanMarisa uses them for its wall checks, and ObjectBombBeam switches on them. Sakuya's knife cloud passes 11 through 18 straight into ObjectCurtainFire.

Nothing is broken at runtime. The problem is that the encoding is implicit. ObjectEnemy carries a comment whose only job is to say that action() drives 11, 13, 15 and 17 as up, right, down and left. Anyone editing a turn rule has to keep that table in their head. I want one named constant per direction in ComData and every site to use it. That covers the four cardinals and the four diagonals the knife code needs: up-right 12, down-right 14, down-left 16 and up-left 18, matching the order in setKnifeCloud.

An enum would be more type-safe, but it is the wrong move here. mDirection is an int, and startAttak and the ObjectCurtainFire constructor take an int. ObjectBombBeam also switches on the value, and that switch relies on any other value adding no chips. Moving to an enum would ripple into every signature and change that fallthrough behaviour. Static final int constants keep the exact numeric values, work as case labels, and leave the meaning of unknown values untouched. So the constants must be compile-time constants with precisely the current values.

Edge cases are about keeping values identical rather than about new logic. If any constant drifts from its literal, enemy left-hand and right-hand following would turn the wrong way and beams would fire the wrong way. Anything that relies on the numbers, such as arithmetic on direction, persisted state or other callers passing literals, would also go wrong. I still need to search the rest of the project for remaining bare 11 to 18 uses tied to direction and convert them too. I must be careful not to touch unrelated literals such as the wall indices 1, 11 and 12 in the Marisa and boss checks. The explanatory enemy comment can shrink, because the names now say it.

A test should pin each constant to its current integer value. It should check that each walk_ and direction_ method leaves mDirection at the expected named direction, including the diagonals collapsing to up or down. Finally, a beam started with each cardinal direction should still produce chips in that direction, and one started with any other value should produce none.